The command classes built on ChunkedBase still expose their state through Java-style getter methods such as getCapacity(), isDone() and getMarkPoints(). Kotlin callers have to write method calls instead of property access. Bring MarkPointsCommand, and its sibling commands, in line with a property-based API so call sites read idiomatically.

MarkPointsCommand overrides getter functions from ChunkedBase and MarkPointHolder: getMarkPoints() delegates to the codec, getCapacity() returns 19, isDone() returns done, and isFirst() returns done.not(). getStartOffset(), getEndOffset() and getExtraLength() all return 0. Because the base contracts are probably being turned into Kotlin properties, these overrides have to become read-only vals with getters. buildRequest() then passes capacity rather than getCapacity() to helper.buildCommand. I'm keeping computed getters rather than stored values, so isDone and isFirst still reflect the current done flag after next() and reset(). markPoints becomes nullable because the codec's markPoints property now looks nullable. The same reshaping applies to ReadCommand, ModeCommand, ClockCommand, ReadInfoCommand, StatusQueryCommand and LabelStatusCommand.

The setDone calls stay, so behaviour should not change. Tests should pin down that capacity is 19, that the offsets and extraLength are 0, and that isFirst flips to false after next() and back to true after reset(). Callers of the old getters elsewhere still need a look.